Activity request codes in the image helpers of Utils are bare numbers: 0 for camera, 1 for gallery, 3 for crop. Other places use their own bare numbers too, such as 101 for login and a default marker limit of 25. These magic numbers are easy to mismatch between the code that launches an activity and the code that handles its result. They should come from one shared, named definition so each code is spelled out once and reused everywhere.

Right now startCamera, startGallery and the crop helper in Utils call act.startActivityForResult with the literals 0, 1 and 3. The only thing explaining them is a comment saying results are told apart by request codes 0 for camera, 1 for gallery and 3 for crop. Whatever onActivityResult handles these probably switches on the same literals in a separate class. Nothing ties the two sides together, so a typo or a renumbering would silently send a result down the wrong branch. MapMakerActivity has the same problem with 101 for login, and DownloadManager hardcodes 25 as the default "limit" preference. I'd rather collect these in one Consts class than add private constants in each file, because the launching side and the receiving side live in different classes and both need to see the same value.

In Utils I import Consts and use CAMERA_PIC_REQUEST, GALLERY_PIC_REQUEST and CROP_PIC_REQUEST. The constants should keep the old values (0, 1, 3, 101, 25), so any handler still matching on raw numbers keeps working until it is converted too. Every onActivityResult that switches on these codes still needs a look so it uses the constants. The constants have to be compile-time static finals, or they cannot be used as case labels in a switch. A test should check that each launched intent's request code is handled by the matching result branch.